The search and web view-model factory in the EPUB viewer's writes menu does not fit the standard AndroidX lifecycle factory contract. It takes a project-specific extras type, reads the Application by reaching into that type's internal map, and builds its saved-state handle through an unclear local helper. Its Class-based method does not override the library's create method. When that method is called, it fails with a bare null throw. The factory should accept the lifecycle library's own creation extras, read the Application and saved state in the standard way, and refuse Class-based requests with a clear, named exception.

Right now `SearchNavArgs` implements `ViewModelProvider.Factory`, but its `create(KClass, ...)` takes a `CreationExtras2`. It gets the Application with `extras.map.get(AndroidViewModelFactory.APPLICATION_KEY)` and casts it to `ApplicationStatus` to reach `analyticsWrapper`. Depending on `mode`, it then builds either a `WebViewModel` or a `BookRepository3`. In both cases the last constructor argument comes from `AnimatorListener.j(extras)`, and it is unclear what that helper does beyond turning the extras into a saved-state handle. The Class-based entry point is called `createForClass`. It calls `rejectModelClass(modelClass)` and then `throw null`, so the caller ends up with a NullPointerException that explains nothing.

The root problem is that the factory speaks its own dialect of the lifecycle API. The lifecycle machinery passes in `androidx.lifecycle.viewmodel.CreationExtras`, not a local wrapper. Reading a `map` field ties us to one implementation of the extras. `createForClass` is not the library's method name, so it probably does not override anything that the framework calls. I want the signatures to match the library exactly. That means `create(KClass, CreationExtras)` and `create(Class, CreationExtras)`, with the Application read through `extras.get(ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY)`.

For the saved-state handle, I could keep the local helper and just change its parameter type. But `SavedStateHandleSupport.createSavedStateHandle(extras)` is the documented way to get a handle from creation extras, and it removes one indirection I cannot easily explain. For the Class overload, I could keep routing through `rejectModelClass`. Throwing `UnsupportedOperationException(modelClass.getName())` directly is clearer, though. It names the class that was asked for, and it does not depend on a helper whose only visible effect is followed by `throw null`. Both branches of the `mode` switch behave the same here, so each one throws the same exception.

On edge cases: I am keeping the cast of the fetched Application to `ApplicationStatus` as it is. If the key is missing, `extras.get` returns null, and dereferencing `analyticsWrapper` will fail. That path still needs a look, but this work does not change it. `createSavedStateHandle` probably expects the saved-state registry owner and view-model store owner keys to be in the extras, and probably fails loudly without them. Callers that build extras by hand need to supply those keys. The string-decoding calls around each step are unreadable to me, and I am leaving them untouched.

The same shift has to happen across the sibling factories: `StyleMenuProvider`, `TableOfContentsMenuProvider`, `SettingsViewModelFactory` and `StyleViewModelFactory`. In each one, the extras parameter becomes the library type, key lookups go through `extras.get` with `ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY`, and the Class overload throws `UnsupportedOperationException` with the class name. Where a local variable held the key as a `MultiModeHandler`, it becomes `CreationExtras.Key`. Anything else that still refers to `CreationExtras2`, `createForClass` or `createFromClass` will need updating, and I will search the project for those names.

A test should build a `MutableCreationExtras` holding an `ApplicationStatus` under the application key, plus the owners that saved state needs. It should check that `create(KClass, extras)` returns the expected view-model type for each `mode`. A second check should call `create(Class, extras)` and assert that it throws `UnsupportedOperationException` whose message is the requested class's name, not a NullPointerException.